In the activity area list, two things go wrong. Long-pressing an item opens the options dialog, but the press is not consumed, so a normal click can fire as well. Separately, the app can crash when an edit or delete finishes after the list screen has been detached. Both should be fixed.

In the long-click listener, the code builds a dialog with Utility.createDialog and then returns false. Returning false tells Android the long press was not handled, so the regular click handling can run after the dialog opens. Because the dialog is shown, the listener should return true and consume the event.

The edit and delete flows show a snackbar from a callback() after the operation completes. That callback probably runs asynchronously. It calls the fragment's own getString, which throws IllegalStateException when the fragment is no longer attached. The snackbar already uses mActivity.findViewById to find its view, so resolving the string through mActivity.getString as well is consistent and avoids depending on attachment. A null guard on mActivity is not needed if it stays set for the fragment's lifetime, which still needs a look.

A test should check that a long press opens the dialog without triggering the click action. It should also detach the fragment before an edit or delete callback fires and confirm the snackbar appears without a crash.